Zombies do not chase the nearest human. When several humans, panicking humans or soldiers are within range, a zombie heads toward whichever one happens to come last in its scan, not the closest one. That makes pursuit look erratic and weakens zombies. Zombies should go after the nearest target.

In decideMove, bestDist starts at 10 and is compared against each target's distance. It is never updated, though. So every human, humanpanic or soldier closer than 10 overwrites bestDir, and the last qualifying entry in results wins, whatever its distance. The existing comment even says so. The intended behaviour is clearly a nearest-target search. The fix is to lower bestDist to dist whenever a target passes the check. I'm not sorting results or keeping a separate minimum, because the loop already has the right structure and only lacks the assignment.

With a strict less-than comparison, ties go to the first equally near target in the list. Targets at distance 10 or more are still ignored, and bestDir keeps currentDirection when nothing qualifies. The later handling of a neighbour straight ahead still runs after this and can override the choice, so I leave it alone. I'll update the comment to match. A test should put a far target after a near one within 10 and check that the near target's direction is chosen. A second test should check that ties go to the first entry.